Photos in the feed are cut off: video thumbnails, face-style photos and normal photos are cropped to fill their view, so the edges of portrait or panoramic shots are lost. Users should see the whole picture, scaled to fit inside its frame. The extra image shown behind a status's words should instead fill its text view rather than appear at its natural proportions. The rest of the app gets the same treatment.

In the feed adapter, every main status image goes through Glide with centerCrop before the loading placeholder and crossFade. This covers the video thumbnail from getStatusThumbnail, the face layout from getStatusOrigin and the plain layout from getStatusPresent, all at the 750 webp size. centerCrop scales the bitmap until it covers the ImageView and then trims the overflow, which is exactly why tall or wide shots lose their edges. Switching those three calls to fitCenter keeps the whole bitmap inside the view. Doing it per request is better than relying on the view's scaleType, because Glide's transformation runs first and decides what the view actually receives. I also have to check the face overlay. Face markers are probably placed against the image bounds, and once the image is letterboxed they could drift.

The status's extra image, getStatusOtherimg, loads into an AnimatedDrawableViewTarget on tvWords with only dontAnimate today. I want it cropped to fill the text background, so I'll apply centerCrop. Because that also drops dontAnimate, Glide's default animation may apply, so the custom target needs a look. Animated images under a transformation need checking too. The same swap belongs in the detail fragments and list adapters. Tests should use very wide and very tall images and confirm nothing is cut off.